The Chinese comments in GESprite mix in ASCII punctuation: half-width commas and a half-width colon sit inside Chinese sentences. They should use full-width Chinese punctuation so the comments read naturally and match the project's documentation style. Behaviour must not change.

GESprite's comments are written in Chinese but use ASCII ", " and ": " as separators. This affects the class Javadoc about playing the frame animation centred on the sprite's position, the notes on the frames and loop fields, and the Javadoc on free(), which explains that GMAnimationManager releases the animation. Half-width punctuation followed by a space reads awkwardly in Chinese text and probably does not match comments elsewhere. I am replacing each one with the full-width "，" or "：" and dropping the trailing space. The wording stays as it is, including the "-1" and "null" tokens, which are code values.

No code is touched, so there is nothing to test beyond a clean compile. I need to make sure the file stays in an encoding the build reads correctly. Other classes in the same package probably have the same mix, so they still need a look so the whole codebase stays consistent.